Every UI test class's setUp has to call FastClickUtil.isFastClick() by hand. Without it, a tap remembered from an earlier test, whose clock started over, makes this test's first page-button tap look too fast, and the tap gets dropped. The reset should happen once, in the shared test readiness step, so no test class can forget it.

Today each UI test's setUp calls TestSupport.backend() and then FastClickUtil.isFastClick(). HomeCommentsTest does this too. The reason is that FastClickUtil's debounce keeps the time of its last tap in a static across tests. Robolectric's clock starts over in each test, so a remembered tap can make the next test's first page-button tap look too fast, and the tap is ignored. This workaround is copied into every class, and any new class that leaves it out fails in a way that depends on test order.

TestSupport.backend() already re-enables ButterKnife's debounce for the same sort of carry-over. So I am moving the FastClickUtil reset into backend() and documenting it there. Then every test that calls backend() gets it. After that, HomeCommentsTest and its sibling classes drop the call and the FastClickUtil import. A test should check that a page-button tap made right at the start of a test, after another test has tapped, still takes effect.